The checkout screen for a saved payee does not show the app's custom font. Its text falls back to the system default, so it looks different from the rest of the app. The screen should render in the configured Calligraphy font like the other screens.

This activity already imports CalligraphyConfig, but it never wraps its base context. Calligraphy only applies the configured font when the activity's context is wrapped, so CalligraphyConfig on its own has no effect here. Its TextViews and buttons are probably inflated with the default typeface. The standard fix is to override attachBaseContext and pass newBase through CalligraphyContextWrapper.wrap before handing it to super. I need to import CalligraphyContextWrapper, and I assume Context is already imported because the new override uses it.

I could set typefaces on each view in onCreate, but that duplicates the global configuration and misses views that are inflated later. Other activities in the project probably use the same override, which keeps them consistent. Nothing else in the file has to change. A check should confirm that this screen's text uses the custom font after launch, and that the Toast messages and input fields still behave as before.